The note-list code still logs through the libbase `Logger` class. Other modules have moved to the renamed `QLog` class in the same `qlog` package. This save callback should log the same way, so that the codebase uses one logging entry point and keeps compiling against libbase.

`InsertSaveCallback.onResult` logs the inserted note id under the "save_note_data" tag using `Logger.debugWithTag`. It then emits true on the emitter and reports the save time to `NoteIssueReporter`. The logging class in `com.pridelor.libbase.qlog` is being used under the name `QLog` elsewhere, for example in the widget provider, `ChecklistLinearLayout` and `NoteWidgetUpdater`. This file needs the same move. Whether `Logger` stays available in libbase still needs a look. If it has gone, this file stops compiling.

The fix is a straight swap of the import and the one call site. `debugWithTag` keeps the same tag and message, so behaviour does not change. I won't add a wrapper or keep both imports, since a mixed state is what the other files are removing. There is nothing to unit test beyond a build. A quick check should confirm that the debug line still prints the inserted id and that the emitter still gets true.